In the AR scene, a video that the admin lays flat (saved with "horizontal" on) does not come out the same size as the same kind of video standing upright. Its width and height are never taken from the material, so its size does not reflect the material's dimensions. A flat video should keep the size its material gives it, only its orientation should differ, and the video test should cover a scene with one upright and one flat video.

In ARSceneActivity, where the video node is attached, width and height start at 0.0. They are filled from videoBean.materialWidth and materialHeight only inside the branch for videos that are not horizontal, the same branch that handles the 90 and 270 degree rotation check. A horizontal video skips that branch and keeps 0.0 for both, so whatever sizing follows works from zeros. I will take width and height from the material before the branch and leave only the rotation handling inside it, since a rotated source matters only for an upright video. Moving the assignment is simpler than copying it into a separate horizontal path.

For the test I will extend visitorTapsVideosToPlaySwitchAndPauseThem, because it already builds a scene with two videos. I log in as admin, fetch the scene's ArModels with getSceneByLid, save the second one with "horizontal" set to true through modifyArModel, then clear the token so the scene opens as a visitor. Once both nodes are in the node map, I compare their world scale, x with x and y with y, within a small tolerance. That pins down that the flat video keeps its size. This assumes the two videos from videoDisplay probably share the same material dimensions, which I still need to check. The test needs imports for ArModel and Vector3. The rest of the test, which plays, switches and pauses the videos, stays as it is.